In the target list, the clean (bin) button always wipes every target once the dialog is confirmed, even when the user has ticked only a few rows. Users who tick rows expect the bin to delete just those targets and keep the rest. With no rows ticked, it should still clear the whole list as it does now. Whatever remains must persist after the screen is reopened.

Today the positive button of the clean dialog calls clearInputFields and then clearAllLists unconditionally, so the ticks in adapter.checkedStates are never read. The context menu already deletes a single target, and I want ticked rows to go the same way. For each ticked row I remove the marker through mapBoxFragment.removeTarget(codes.get(i)) when mapService is 3. Then I drop index i from every parallel list: names, codes, xs, nzs, ys, hs, fs, gs, lats, lngs, hemis and imgs. Iterating over one list of these lists keeps the removal in one place, so no column can be left out. The click handler then falls back to clearAllLists only when nothing was ticked. I still have to check that the context menu's delete covers exactly the same lists.

I walk the indices from high to low so each removal leaves the lower positions valid. I start from the smaller of checkedStates.size() and names.size() in case the two sizes differ. A row counts as ticked when its state is 1. After any deletion I call adapter.reload so the tick states line up with the new rows. The existing save after the clear should then write the shorter list. A test should add three targets, tick the first and third, confirm the bin, and assert that only "2" remains, both in the live activity and after reopening.